The two fields that track the lowest archive index with prefetch and the highest index without it start at zero. A lowest/highest tracker that starts at zero reports wrong bounds. The fields should start past any archive index, at 65536 and -1, so the archives built during loading are kept apart correctly.

In FileStore, minIndex and maxIndex are plain static ints with no initializer, so both begin at 0. Their comment says they are read times 1476697241 and -807870043. A running minimum that starts at 0 never rises to the first real index. A running maximum at 0 is indistinguishable from "archive 0 seen". Index 0 is a real archive, so neither field can tell "none registered" from archive 0. The loading stage now builds the start archives (8, 10, 13) itself, so this starting state matters.

I want the fields to read as 65536 and -1. Because they are read through those multipliers, the stored initial value has to carry the matching factor: 65536 times 1709569961 and -1 times 830676525, probably the inverses of the read factors. Storing 65536 and -1 directly would read back as garbage. I also rewrite the comment to say what the two bounds mean and that ArrayHelper.store keeps the two kinds apart. I still need to check that the code writing these fields uses the same scaling. A test should check that, before any archive is registered, the read values are exactly 65536 and -1. It should also check that after building archives with and without prefetch, the bounds match the registered indices.